When the splash screen is closed or recreated while its timer is still waiting, for example by rotating the device, the old instance still finishes and opens MainActivity. This can open MainActivity twice or after the user has left. The timer should open MainActivity only once, and only from a splash screen that is still live.

SplashActivity waits on a background thread. Its finally block always calls finish() and starts MainActivity with an intent built from getBaseContext(). The comment says this is on purpose, so that an interrupt only cuts the wait short. Because of that, a destroyed instance still fires. After recreation, the old thread and the new instance's thread each start MainActivity. Interrupting the thread in onDestroy would not help, because the finally block runs anyway. So the finally block itself has to bail out when isFinishing() or isDestroyed() is true, before it calls finish() or startActivity. I'll update the comment so the interrupt behaviour stays documented, with this exception added.

In the test, I'll call recreate() after setup() so the new instance is what gets checked. Then I'll assert that MainActivity is the next started activity and that a second getNextStartedActivity() returns null. Started activities are probably tracked across instances, so that null check pins down a single launch.